A gap in a play list cannot be paused from outside: calling PauseAll while a gap is playing has no effect, so the list moves on anyway. A gap that follows a finished track also comes out one tick shorter than its configured length. Both should behave like tracks do.

StartAll and PauseAll return early when PlayerEx is null, and they only update ExternalPauseTrack after that check. While a gap is current there is probably no PlayerEx, so an outside pause never sets the flag and the gap keeps ticking. I will set the flag before the null check, so the user's intent is recorded whether or not a player exists. StartAll gets the same treatment so that resuming clears the flag.

In the tick logic, when a track finishes on its last repeat, checkIsFish loads the next item. The code returns right away only if that item is not a gap (!PauseTrack). A new gap falls through and spends this tick, so it ends early. Returning unconditionally makes a new gap wait its full ticks, just as a new track keeps its repeats, and a finished list stays finished. The existing ordering test then needs one more "Pause" entry and one more tick. A new test should pause during a gap, check that the gap holds, and check that it goes on after StartAll.